The Caldenix speech-to-text frame screen no longer builds against the relocated shared timer, media-factory, playback and feedback modules. Beyond that, its view model has no interaction logic: nothing loads the training and the frame, and nothing shows the toolbar, the question or its time limit. The record, stop, undo, retry, answer, give-up and own-recording playback buttons do nothing, and lifecycle and dialog pauses are not forwarded. The view model should compile against the current APIs and drive the whole frame, so learners can record an answer, see what was recognised and move on.

The view model still imports the timer, stopwatch and factory types from their old packages. It also calls playback APIs that have been renamed: `isRecording`, `commitPauseTotalTime`, `reachedFrameEnding`, the `FrameEndingResult` subtypes, `nextItemId`/`nextFrameId`, `trainingName`, the stopwatch's `time`, `loadingLd` and `ScreenState.ErrorCause.Unexpected`. The Caldenix voice-recording view model and the ZenveNor quiz view model are moving to `app.ui.handler` and `app.nav.media` in the same way, and the STT frame has to follow. I could rename `Timer` and `PauseDurationRecorder` throughout the class. Instead I import `CountdownController` and `Stopwatch` under those old names. That keeps the existing fields such as `TimerPausable(Timer())` readable, and it matches how the sibling files alias their moved types. The rest is plain renaming: `recording`, `delay`, `observeStep`, `PlaybackStep`, `nextFrame.itemId`/`id`, `getName()`, `accumulated`, `loading`, `ErrorMessage.ThrowableMessage`, and `ViewEffect` for the marker interface.

The real gap is behaviour. `start()` zips the training-controller `Single` and the frame-playback `Single` from the two factories, so the screen only renders once both have loaded. It moves the result to `uiScheduler` and toggles `loading` around the subscription. From the controller's milestone it builds the `TrainingToolbarModel`, with the counter visible only when `countsThis` holds. The question comes from the recording's session: the title falls back to the directive, and the card and hint parts are mapped through `CompositionPartMapper`. The bottom view is set to Record/Ready, and the timer and stopwatch are registered with the dispatcher so that pauses reach them. When the quiz has a `duration`, the countdown is reset to it and wired so that ticks feed `timerLd` and finishing triggers give-up. A new `timerDurationLd` passes the limit to the view once. When there is no duration, no countdown runs.

Recording is a small state machine. Start hides the sheet and marks the frame as recording. Stop moves to Processing and sends the file for recognition. A `Success` opens the sheet with the utterance and offers retry: a limited allowance shows the remaining count and disables retry at zero, and an unlimited one hides the counter and always allows retry. An `Empty` result clears the recording flag and returns to Ready. Any error returns to Ready before showing the error, so the button is not stuck. Undo and retry both clear the flag and go back to Ready.

Answer and give-up share `finishFrame()`. It stops the countdown and unregisters it first, so a late finish tick cannot call give-up again while the frame is finishing. It then finishes the recording with the training time and continues into `commitPauseAndFinish`. That method is probably the existing routine that commits pause durations and posts the next frame or the feedback; I still need to check it. The start-record, stop-record and finish entry points return early when the frame use case is not loaded yet. In the listener for playing back my own recording, I use `postValue` because the playback-ended callback may not arrive on the main thread.

Some things still need a look. The new code uses `trainingUseCase`/`frameUseCase`, while the older code uses `playTrainingUseCase`/`playFrameUseCase`, and I need to reconcile the two. I also need to check `dispatcher`, `disposables`, `recorder` and `audioPlayer` against the fields the class actually declares, and update the fragment to call the new handlers and observe `timerDurationLd`.

Tests with fake factories and a trampoline scheduler should cover these cases. Start posts the toolbar model with the right visibility, and it starts a countdown only when a duration exists. A limited allowance of zero yields a disabled retry. `Empty` resets to Ready with recording off. A recognition error restores Ready. Give-up stops the recorder and finishes the frame exactly once, even if the timer then expires.